Several dialogs pass bare integers as the message-type argument to JOptionPane.showMessageDialog. In MADialog these are 2 for the "no gpr files" warning and 0 for the "Not a number!" errors on the grid and spot row/column combo boxes. ClusterValidationDialog passes 2 for its warnings. A reader has to remember, or rely on a nearby comment, that 2 means a warning and 0 means an error. The message types should be written so their meaning is plain in the code, with no change to what the user sees.

In MADialog's actionPerformed, the jB_OK branch sets a local type to 2 before showing the "The directory contains no gpr files!" warning. A comment there explains that 2 is WARNING_MESSAGE. Each of the four combo-box handlers does the same with 0 before showing "Not a number!": jCB_no_grid_row, jCB_no_grid_col, jCB_no_spot_row and jCB_no_spot_col. These values work because they equal Swing's WARNING_MESSAGE and ERROR_MESSAGE constants. The problem is only that the code is hard to read and easy to get wrong: a later edit could type 1 and get an information icon without anyone noticing.

I'll replace each literal with JOptionPane.WARNING_MESSAGE or JOptionPane.ERROR_MESSAGE at the point where type is assigned. The local variable stays, because the showMessageDialog calls further down probably take it as a parameter, and those calls don't need to change. I could drop the variable and inline the constant into each call, but that would touch more lines for no gain. Since the constants have the same values as the literals, behaviour doesn't change. JOptionPane is already used in these dialogs, so probably no import needs adding, though I'll confirm it compiles.

ClusterValidationDialog does the same thing with 2 in two places: the "No clusters exist!" warning and the inline call for the row partition read failure. Both get WARNING_MESSAGE so the codebase stays consistent. The comment in MADialog about "type 2" is now redundant, but it is still accurate, so I'll leave it. There is no logic to test. A quick manual check that each dialog still shows the same icon is enough.